The FSTransducer code makes objects and does work it has no need for. It wraps strings that are already fresh instances in new String copies, computes the same substring twice, and casts values from a String array back to String. This clutters the symbol-mapping code and wastes allocations. The transducer should behave exactly as before, with these spots simplified.

In four places the symbol table code does extra work. When the ISO-8859-9 symbols are loaded, isostring is already a new String built from isobytes, yet it goes into ExtToInt as new String(isostring). In the tokenizing loop, Symbol is assigned sInputString.substring(Start, End), and then the Start<End branch calls substring(Start, End) again for the lookup instead of using Symbol. The else branch puts new String(Symbol) into the map even though Symbol is a fresh substring. When the output is assembled, IntToExt[Out[j]] is cast to String, but IntToExt is declared String[] (the growth path allocates new String[]), so the cast does nothing.

I am passing Symbol and isostring straight through and dropping the cast. String equality and hashing depend only on content, so HashMap lookups behave the same. Values kept in the map are immutable strings, so sharing them with IntToExt is fine. I am leaving the Integer boxing and the raw-type map alone, because changing those would reach further. A regression test should run a transducer over input that contains both known symbols and new ones, and check that the output string matches what the code produces today.